The typeface locals in the news list item view are called `font` and `font2`. These names don't say which one is bold and which is regular. That makes it easy to apply the wrong one to the title or date when the code is edited. The names should describe what each typeface is, with no change in behavior.

In the view that shows a list news item, two typefaces are loaded from assets. `font` comes from DroidSans-Bold.ttf and goes on `titleView`. `font2` comes from DroidSans.ttf and goes on `dateView`. Nothing is broken, but a reader has to look back at the asset path to know which one is bold. A numbered suffix like `font2` suggests a second copy of the same kind rather than a different weight. I'll rename them `boldFont` and `regularFont` and keep the assignments as they are: regular on the date, bold on the title.

I'm not adding a shared helper or cached typefaces. That would change how the assets are loaded, and the goal is only clarity. Both locals are method-scoped, so nothing else refers to them. Nearby views are getting similar naming cleanups in the same pass. No new test is needed; at most, a test could confirm the title still renders bold and the date regular.